On the map screen, the status bar loses its hint ("tap to show coordinates; long-press to add a charging pile") as soon as a touch is reported; it should show the hint and the coordinates together. Location updates also keep running after the screen is closed, and they should end with it.

In the status-text branch, the code sets `state` to the hint and appends a newline. It then assigns the `String.format` result of `touchType` plus the longitude and latitude, which throws both away. Appending the formatted text with `+=` keeps the hint, the newline and the coordinates in that order. It is the smallest fix and matches what the newline was clearly meant for.

`onDestroy` calls `mMapView.onDestroy()` but never stops `mLocClient`. The location client can go on delivering fixes, and its listener probably touches the map after the activity is gone. I stop it in `onDestroy` rather than `onPause`, so location follows the same lifecycle as the `MapView`. I call it before `mMapView.onDestroy()` so a late fix cannot reach a destroyed map. I still need to check that `mLocClient` is always created before `onDestroy` can run. A test should check that the status text holds both lines, and that no location callback arrives after destroy.